In the two tag adapters for customer labels (the add-label adapter and the label-select adapter), the item parameter of getView is named getCustomMenu. That name suggests a getter or a menu, but the value is an SCCustomerLabelModel for one label. Readers have to stop and work out what it is. Both adapters should use a name that plainly says it is the label being rendered. Behaviour must not change.

Both adapters override TagAdapter's getView and receive the current SCCustomerLabelModel under the name getCustomMenu. In SCCustomerAddLabelAdapter it is read in three places. In edit mode, the adapter checks isSelect() and, when that is true, shows the close icon, sets the title from getLabel() and applies the bordered background. Outside edit mode, it hides the close icon and sets the same title and background. SCCustomerAddLabelSelectAdapter only sets the title from getLabel(). The name reads like a method call next to real calls such as isSelect(), which is the confusion I want gone.

I'll rename the parameter to label in both adapters so they stay consistent, and change every use inside each method body. The type, the other parameters (i in one, position in the other) and the order stay as they are, so the override signature still matches. Callers don't name this argument, so nothing outside these methods should need editing. No new test is needed. The existing view behaviour, meaning close-icon visibility, title text and background per mode, should simply still hold, and a compile confirms no reference was missed.